The question database helper leaves its cursors open. Every time a random question is drawn for a subject, an answer is checked, or the per-section scores are computed, a query cursor is created and never released. In a long practice session this builds up unreleased cursors, which can bring "cursor not closed" warnings and wasted memory, and may eventually cause failures. Each cursor should be released once its data has been read. Question drawing, answer lookup and the score lists must keep working and return the same values as now.

TempatDatabase keeps a protected Cursor field that holds the result of the latest single-row query. Each acak method (acakanalitis, acakanalogi, acaktkp, acakuud and the others) gets a readable database from dbhelper, runs a query into that field, and copies the columns it needs into plain fields such as bobote while logging the first column. cekjawaban does the same to fill in jawaban. None of these methods closes the cursor. The next call just overwrites the field, so the old cursor is left for the garbage collector. nilaitkp, nilaitiu and nilaitwk use a local Cur inside a try/catch that logs any exception, and those cursors are not closed either.

The cause is simple: nothing releases these cursors. Because the field is overwritten on each call, the number of leaked cursors grows with the number of questions a user draws and checks. The score methods leak one cursor per call, and they probably run at least once per result screen.

For the single-row methods, I will close the cursor right after the block that reads its row, so it is released whether or not a row came back. Everything a caller needs has already been copied into ordinary String fields before that point, so closing is safe as long as no caller reaches into the cursor field afterward. I still need to check every user of that field in the activities. Any code that reads from it after an acak call or after cekjawaban would now hit a closed cursor, and that reading would have to move into the database class. I will also update the field's comment so it says these methods close the cursor once its row is read, which makes the field's lifetime clear to the next reader.

For the three score methods, a finally block is the right place to close the cursor, because the try/catch already swallows exceptions and the cursor must be released on both paths. That means Cur has to start as null, so it is definitely assigned when finally runs, and the close needs a null check for the case where the query itself throws before returning. I considered try-with-resources, but Cursor is only Closeable on newer API levels and the rest of the class uses explicit handling, so an explicit finally matches the style. I will not close the SQLiteDatabase here. The helper probably shares a single connection, and closing it would affect other callers.

There is one gap I should be honest about. The acak methods and cekjawaban have no try/finally, so if the query succeeds but reading a column throws, that cursor still will not be closed. The close call only covers the normal path. The comments in the nilai methods about keeping the no bounds in step (up to 35 in nilaitkp, from 71 in nilaitwk) do not change.

A test should call cekjawaban("1") and check that jawaban still comes back as "C". That confirms closing does not wipe the values that were already copied out. It should also check that the cursor field reports isClosed afterwards, and do the same after a representative acak method while confirming bobote is set. For the score methods, the test should show they still return their rows after the change.